The class keeps two separate hand-written lists of the configured subscription products: one that builds the list of subscription ids, and one that maps an owned product to the name it is reported under. They hold the same ten ids, but in different orders, and nothing ties them together. When a plan is added or renamed, one list can easily be updated and the other missed, so a product could be known to one path and not the other. I want one place to declare the subscription products and their reported names, with both paths kept consistent from it.

Today `subscriptionIds` builds a local array of ten ids from `DictionaryManager`, starting with the yearly ones and ending with the promo monthly and quarterly ones. It skips nulls and duplicates and returns a list. Further down, the code that names the owned subscription builds its own `String[][] names` table pairing each getter with a label such as "INAPP_ID_MONTHLY" or "INAPP_ID_MONTHLY_YEARLY_20_PROMO". It walks that table in order and returns the label of the first non-null id that `subs` contains. The two lists happen to cover the same getters today, but only by hand.

The problem is duplication, not wrong output. Every new plan means touching two arrays, and the compiler cannot warn when they drift apart. The pairs table already holds everything the id list needs, because its first column is the id. So I move that table into one private static helper that returns the id/name pairs. The id list reads the first column, and the naming code iterates the same pairs.

I keep the two-dimensional array rather than switching to a map keyed by id. The naming loop depends on order of precedence, and a map keyed by id would merge entries if two getters return the same configured value. That would silently drop a label. An array keeps every entry and its position. A small value class would be neater, but it is more surface than this change needs. I give the helper a doc comment saying the order is the precedence order, so the next person adding a plan knows the position matters.

One real difference is that the id list will now come out in the table's order, monthly first, instead of the old yearly-first order. Null skipping and de-duplication stay the same, so the set of ids is unchanged. I still need to check whatever consumes `subscriptionIds`, probably a product query, to confirm it does not rely on element order. Naming keeps exactly the same table contents and order, so labels and precedence do not change. The early "INAPP_OTHER" return before the loop is untouched.

A test should build a `DictionaryManager` stub with some null ids and some repeated ids. It should check that `subscriptionIds` returns each non-null id once, in the table's order. It should also check that naming gives the same labels as before. That includes the case where two getters share an id, where the earlier entry's label must win, and the case where nothing matches.